Adapter fields in the editor activities have misleading names. In one activity `fontAdapter` holds a text-colour adapter and `styleAdapter` holds the font adapter, and each activity names them differently. The fields should say what they hold, the same way in every activity, so the panel listeners can be read without guessing.

This listener's click handler hides the shadow and background colour panels. It then builds a new TextFontAdapter over `activity.fontPaths` with layout fwetrise1, stores it in `activity.styleAdapter` and sets it on `textGrid`. The activity here is probably SixOfMainMethids, because that class declares `GridView textGrid` and `TextFontAdapter styleAdapter`. In that class `fontAdapter` is the TextColorAdapter, so the font grid and the text colour grid read backwards. The other activities use yet other names, such as textAdapter, colorAdapter, colorOptionAdapter and textOptionAdapter.

I am renaming the fields by what each adapter holds: fontAdapter, textColorAdapter, backgroundColorAdapter and shadowColorAdapter. The new names follow the adapter classes rather than the grids, because the grid names are also inconsistent. In this file that means writing `activity.fontAdapter` and updating the comment. The same name is reused for a different type, so every use of the old fontAdapter, such as the one in PanelThreeClickListener, must become textColorAdapter. I should search for any remaining use in files I haven't touched. Nothing in the behaviour changes, so a full build is the main check.